The UI drawing layer that our views use has names nobody can read. The graphics class is `w`, and its methods are `g()`, `h()`, `i()`, `j()`, `a(...)` and `b(...)`. One name, `a`, means both "set colour" and "narrow the clip", depending on how many arguments it gets. The context handle lookup is a bare `get`. This makes `AnimatedText.draw` and the shared drawing helpers hard to review and easy to misuse. I want the UI types and calls to have descriptive names across the codebase, with no change to what anything draws.

In `AnimatedText.draw`, the method first saves the current clip through four calls: `g.g()`, `g.h()`, `g.i()` and `g.j()`. The variable names `cx`, `cy`, `cw` and `ch` tell me these are the x, y, width and height. It then narrows the clip to the inner rect with the four-argument `g.a`. When attribute 50 is set, it builds a `ScrollParams` from an int array fetched by `context.handle.get(attributes[51])` and narrows the clip again. In the plain text branch it calls the one-argument `g.a(z)` to set the colour. At the end it puts the caller's clip back with `g.b(cx, cy, cw, ch)`. The kind-4 branch fetches its `FrameSprite` through the same `handle.get`. The logic is fine. The problem is that the reader must remember which overload of `a` does what, and the only clue that `b` restores a clip is a comment.

I'll rename at the source, so the graphics type becomes `Graphics` and the calls read as `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`, `clip`, `setColor` and `resetClip`. The handle lookup becomes `resolveValue`. I could instead leave the API alone and add comments at every call site, or wrap `w` in a helper class. Comments don't stop the `a` overload from being misread, though, and a wrapper adds a layer that every other file would still bypass. A real rename also lets the compiler find every caller.

That reach is the main cost. `DrawHelper` holds a static font, a canvas and a cached picture typed with these names, and it calls the font's measuring and line-height methods. `SceneManager` saves and restores clips around phase 4. `FrameSprite` decodes pictures and reads their sizes, and it checks a GL-surface flag on the view class. All of these have to move with the UI library in the same step, or the build breaks. Other call sites in files I haven't opened yet probably need the same update, and I'll let compile errors lead me to them. I also need to make sure no overload shifts meaning, so a four-int `a` must always map to `clip` and never to `resetClip`. The same care applies to any comment that describes what a renamed call does.

A test should pin down that behaviour stays the same. After `AnimatedText.draw` runs with scroll params enabled, the graphics clip should equal what the caller had before. In the plain text path, the colour set should be attribute 56's value, `z`. A kind-4 node should resolve its sprite from attribute 62 and paint the frame taken from attribute 63.